The CV and job-announcement utility tests cut the flat result vectors into rows by hand with fixed bounds. This is duplicated and only checks the first two rows, so extra rows go unnoticed. I want one shared, order-insensitive way to compare these results as sets of rows.

The utility tests call methods such as getAllFieldsOfTheCvsOfTheJobSeeker, getAllFieldsOfTheJobAnnouncementsOfTheCompany and both selectAll methods. These return one flat Vector<String> with the rows laid end to end. Each test rebuilds two rows with hardcoded subList ranges, 0–66 and 66–132 for CVs and 0–19 and 19–38 for announcements, and compares them as a HashSet against the expected stored rows. Anything past the second row is ignored, and the same slicing pattern is repeated four times. I'm putting a small static helper in TestRows, next to cvFields and the other row builders. It splits the flat vector into width-sized chunks and returns a Set<List<String>>.

Comparing against the tests' HashSet<Vector<String>> works because List equality and hashCode depend only on the elements, so Vector and subList views match. If the result has an extra row, the set now differs and the assertion fails. If the size is not a multiple of width, subList throws and the test fails too, which I want. One caveat is that identical duplicate rows collapse in a set, and the expected sets collapse them in the same way. The two test classes only need the static import and one-line assertions.